The reptile text lambda is hard to read and its header comment is wrong. It says variant 1 renders a Species name, but that branch casts the captured object to Sex and draws its label. The constructor parameters are named obj and i, so a caller cannot tell which argument is the captured value and which is the variant. A local copy of the captured field only adds noise to the switch. I want the comment to match what each variant draws and the constructor to say what it takes. Behaviour must not change, because a wrong cast throws ClassCastException at render time.

Today ReptileTextLambda stores a captured object and a variant. In d it casts the first argument to the composer and the second to an int of change flags. It copies this.captured into a local obj3 and switches on the variant. Variant 0 treats obj3 as an AnimalGroup and draws the common and Latin names joined by a space. Variant 1 casts it to Sex and draws the label. Any other variant passes it as a ReptileInfo to ReptileBanner.draw. Each branch draws unless the flags masked with 3 equal 2 and composer.z() is true, in which case it calls composer.N(). The file comment still calls variant 1 a Species name, which contradicts the cast. PetRepository's comment about the NIEZNANA fallback makes the same species/sex slip, and ReptileCardContent's header has a similar mislabel. Those are worth fixing together so the wording agrees across files.

The fix is cosmetic. I correct the header to say Sex label. I rename the constructor parameters to captured and variant so the assignments read directly. I drop obj3 and read this.captured in each branch. Because the field is final and assigned only in the constructor, reading it per branch is equivalent to the local copy. I am not restructuring the switch or adding type checks. The comment already documents that a mismatched captured type throws ClassCastException, and changing that would change behaviour.

Callers pass arguments by position, so renaming the parameters affects no call site. The flag mask, the composer.N() path and the G3_2.b argument lists stay exactly as they are. A test should pin down three things per variant. Flags 3 always draw. Flags 2 with z() true call N() and draw nothing. Variant 0 joins the names with one space, for example "Ball python Python regius". It should also check that variant 1 with a non-Sex captured object still throws ClassCastException.